The orders screen does not compile against the real AndroidX, Material and Retrofit libraries. Its network callbacks, list setup, pull-to-refresh and offline Snackbar use short, unclear member and type names (such as `a`, `b`, `d`, `c_2`, `d_2`, `l`) that these libraries do not expose publicly. Rewrite these uses with the libraries' public API so the screen builds and keeps its current behaviour. Loading and paging orders, pull-to-refresh resetting filters, the empty-orders message on failure, and the offline RETRY prompt should all work as they do now. The sibling list screens need the same treatment.

Right now the orders screen talks to its libraries through names I can't match to any public API. The request is sent with `.a(new d_2<ResponseBody>() { ... })`, its success hook is `a(l<ResponseBody>)` and reads `response.b`, and its failure hook is `a(Throwable)`. The list uses an item animator `c_2`, and removals are announced with `adapter.d(position)`. Pull-to-refresh is wired by assigning `swipeRefresh.a` a `SwipeRefreshLayout.b_2`. The offline prompt is built with `Snackbar.a(...)`, then `.a("RETRY", ...)`, `b()`, `c()` and `k()`. None of this builds against the published artifacts, so the file can't be compiled or maintained as it is.

Most of these map to something clear once I read the call sites. `d_2` and `l` are Retrofit's `Callback` and `Response`. The single-argument `a` overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.b` is the body, so it becomes `response.body()`. `c_2` is the `DefaultItemAnimator`. `adapter.d` follows a list removal, so it is `notifyItemRemoved`. The refresh field and listener become `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `swipeRefresh.b()` becomes `setRefreshing(false)`. On the Snackbar, `a` is `make` and then `setAction`, `b()` is `getView()`, and `c()` is `show()`. The meaning of `k()` is unclear. The neighbouring activities in this same migration use `setActionTextColor(Color.YELLOW)` at that spot, so I'll match them for a consistent look. `make` also needs an explicit duration, and I'll use `Snackbar.LENGTH_LONG` as the other screens do.

Two things need more than a rename. `LinearLayoutManager(RecyclerView.VERTICAL)` has no public single-int constructor. I'll use the context/orientation/reverse form with `OrdersActivity.this`, `RecyclerView.VERTICAL` and `false`, which keeps the list vertical and not reversed. The service lookup is currently `ApiClient.getService(base_url)`, while the other migrated screens call `ApiClient.getClient(...)`. I'll switch to `getClient`, but I still need to confirm that `ApiClient` exposes that method and that it returns the interface declaring `getOrders(parameters, header)`. The refresh listener also changes from a field assignment to a method call, so the closing `};` becomes `});`.

I'm keeping the logic exactly as it is. The load-more path still removes the placeholder at `scrollPosition` and notifies. The first-page path still clears the adapter one row at a time from the front. The failure path still hides `ordersList` and shows `noOrdersText`. The comment that mentions `adapter.d` needs updating to name `notifyItemRemoved`.

Some behaviour is worth a closer look even though this work only renames. With Retrofit, `response.body()` can be null on a non-success HTTP response. The `string()` call sits inside the try, and whether its catch covers a null-pointer case still needs a look. Since `bindViews()` is reached both from RETRY and from pull-to-refresh, the offline branch must keep calling `setRefreshing(false)` so the spinner stops. The same conversion is needed in the category, returns and purchase-report screens, and probably in other files that use these libraries.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. Triggering `onRefresh` clears the status, order-id and customer filters and reloads from page 1. An `onFailure` call leaves `progressBar` and `ordersList` gone and `noOrdersText` visible. A successful first page empties the adapter before filling it. With the network unavailable, a Snackbar is shown whose RETRY action calls `bindViews()` again.